The save button on the videos view-options sheet still depends on cryptic single-letter helpers. One looks up the sort name to store under "sort_type", and another, W(false, false), closes the sheet. Nobody can tell from reading it what string gets persisted or how the sheet goes away. I'd like it written against the readable sort model and the normal sheet-closing call, with the saved preferences unchanged.

Right now SavePrefsClickListener writes every display preference from the sheet: folder view, linear layout, sort, and the show-thumbnail/length/size/date flags. It then calls applyDisplaySettings on the activity reached through sortCallback and closes the sheet with W(false, false). The sort string comes from g7.h_2.e(u.g_2.c(5)[selectedSortIndex]). It indexes an unclear array of five values with selectedSortIndex and turns the entry into a string. The surrounding code now uses model.SortType in other places, so this line can become SortType.values()[selectedSortIndex].name(). That reads the same slot by ordinal and stores the constant's name. W(false, false) is probably the sheet's plain dismiss path, so dismiss() should replace it. It still has to run after applyDisplaySettings, and I'll update the ordering comment to match.

The risk is in the stored value. The name() string has to match whatever the old helper produced, and SortType's declaration order has to match the old five-entry array. Otherwise stored "sort_type" strings and "selected_sort_index" will stop agreeing, and so will readers that parse sort_type back. I still need to check where sort_type is read and confirm it uses valueOf or name matching. A test should open the sheet, pick each sort index, and save. It should then assert that sort_type equals the corresponding SortType name, that selected_sort_index is stored unchanged, and that the sheet is dismissed after settings are applied.